The web view screen, which shows a page from an online URL or a bundled local one, is hard to read and leans on the wrong things. Its view lookups go through a helper with an unclear name. It loads pages through an odd loadUrl2 call. It decides whether to go online with a preference check that does not say it is about the user accepting the privacy terms. It also takes the app name for the feedback email subject from a third-party SDK's resource class. The screen should read plainly, use the app's own resources, and only load the online page once privacy has been accepted.

Right now onCreate inflates the layout and looks up the back image, progress bar, title and CustomWebView one at a time through m_2.f. Before each lookup it sets missingId, so the exception names the first view that is absent. It then loads url if AppPrefs.isRemoteEnabled(false), the network is available and url is non-empty. Otherwise it loads local_url, and both paths go through webView.loadUrl2. The feedback intent builds its subject from com.umeng.umzid.R.string.app_name plus a fixed suffix. That couples the screen to a third-party SDK's R class, which is fragile and not where the app's own name belongs.

The lookup helper is being renamed project-wide to ChildViews.findById, and the other screens and the float window controller take the same rename. So here I only swap the import and the four call sites. The nested null checks and the missingId bookkeeping stay as they are. I keep that structure instead of moving to the chained single if that TemplateActivity uses. That way the exception still names the same missing id, and this change stays narrow. For loading I call the standard loadUrl on CustomWebView for both branches. I still need to confirm that CustomWebView has nothing in loadUrl2 that the plain call would skip, such as extra headers or setup. If it does, that logic has to move into an override of loadUrl.

The gate becomes AppPrefs.isPrivacyAccepted(false), with the same default of false. A user who has not accepted the terms, or whose preference is unset, falls back to the local page. I need to check that isPrivacyAccepted reads the preference the privacy dialog actually writes, and that isRemoteEnabled has no other callers relying on it. The empty-url and no-network fallbacks to localUrl are unchanged. The subject switches to com.dramevan.voicedirector.R.string.app_name, and the app must define that string.

A test should check four things. A missing child view makes onCreate throw with the correct id. With privacy not accepted, network up and a url given, the local page loads. With all three conditions true, the remote url loads. And the feedback intent's subject begins with the app's own name.